The extern and lambda methods in this WebSocket client module take each value parameter together with a boolean that travels with it. That boolean is named just `flag`, and in some neighbouring modules `flag2` and `flag3`, so a reader cannot tell which argument it belongs to or what it means. The frame save and restore code also carries casts that change nothing. I want each boolean named after the parameter it goes with and the needless casts gone, so the code is easier to read and review. Behaviour must stay exactly the same.

Each of `externSyncWSInitEndpoint`, `addCookies` and `$lambda$_0` takes a value parameter (`wsSyncClient`, `config`, `cookie`) followed by a boolean called `flag`. The boolean is used in three places. It arrives in the signature. It is restored from `frame._syn0` when the strand resumes. It is written back to `frame._syn0` when the method yields. Nothing else in the body uses it, so its only job is to survive suspension. Judging by its position, it probably records whether the matching argument was supplied. The name `flag` says none of this. In `service_endpoint`, where `externRegister` has three such booleans, `flag`, `flag2` and `flag3` are plainly confusing.

I will rename each boolean to its partner parameter's name with `Given` appended: `wsSyncClientGiven`, `configGiven` and `cookieGiven`. The same convention goes in the other endpoint files so the whole module reads one way. I am leaving the frame field names such as `_syn0` alone. They belong to the frame classes, are shared by the save and restore paths, and renaming them would spread the change well beyond a readability fix. The parameter name alone is enough to show what is being stored.

In `externSyncWSInitEndpoint`, the save path writes `(BObject) client` into `frame.$_param_jobject_var0_$` and `(Object) $_ret_jobject_var_$` into `frame.$_ret_jobject_var_$`. The restore path reads those same fields back into `client` and `$_ret_jobject_var_$` with no cast. That suggests the local and field types already match. I still want to check the declarations before dropping the casts. If a local turned out to be wider than its field, the compiler would reject the assignment, so that check is cheap. The `(Object)` cast on a value assigned to an `Object`-typed field adds nothing either way.

A rename that misses one of the three uses would leave a reference to a name that no longer exists, and compilation would catch it. That makes the rename low risk. The one real mistake would be pairing a boolean with the wrong parameter, for example in multi-parameter methods like `externRegister`, so I will check each `_synN` against the `_(N+1)` field written just before it. I will not touch the frame layout, the `state` handling or the resume index arithmetic.

Along with this file, the same renaming and cast cleanup applies to `service_endpoint`, and the same cast cleanup to `websocket_connector`. `client_auth` has a double cast through `BInitialValueEntry[]` that can become a plain `BMapInitialValueEntry[]` argument, which leaves the `BInitialValueEntry` import unused, so it should go. `service_endpoint` also imports `BInitialValueEntry`; I need to confirm it has no remaining uses there before removing that import too.

Since behaviour should not change, tests should pin down what already exists. `addCookies` should still turn `config.cookies` into a single `Cookie` header in `customHeaders`, with `name=value` pairs joined by "; ", sorted by path length ascending, and each cookie's lastAccessedTime set to now. Sorting should use `$lambda$_0`, which treats a missing path as length 0. Ideally a test also drives these methods through a yield and resume, to show that the boolean and the restored objects come back intact from the frame.